The audio service's server request still uses old, differently named request-helper calls for setup and for reading the response body. Other screens use their own variants. Every screen should make requests through one consistent helper interface, and responses should be accepted in compressed form to reduce transfer size.

In AudioService, an anonymous request reads the body with this.getResponseBody() in onSuccess, parses it as a JSONObject and shows a Toast with "msg" when "status" is not 1. Before execute() it adds the User-Agent and Device-Id headers, then calls configure() and prepareRequest(). VideoActivity and AudioPlayerActivity do the same job with other names (getResponse, prepare, start). The request helper is being unified, so every call site has to move to one set of methods. I'll read the body with getText() and replace configure/prepareRequest with enableGzip() before execute(). I'm assuming execute() now does the preparation itself, but I still need to check that in the helper rather than keep stale calls.

The status check, the Toast and both headers stay as they are, and the catch blocks stay in place. One edge case: the body must be decompressed before getText() returns it. Otherwise the JSON parse fails and the error goes to the catch path instead of the user seeing msg. A test should serve a gzip-encoded JSON body with status 1 and another with a different status, and confirm the status-not-1 case shows the server's msg.